The scaffold content lambda in app.ui.composables stores its composable as an opaque f0.c_2. Before forwarding the change bitmask, it passes flags through a helper called X.y_2.y. Neither name says what it is, and the comments that explain how the bits are prepared repeat those same names. Anyone reading this code has to look elsewhere to learn that the field is a composable lambda and that the helper updates Compose changed-flags. The types and calls should be readable here and match the Compose runtime concepts they stand for. Runtime behaviour, including the flag handling in both branches, must stay exactly as it is.

Today ScaffoldContentLambda holds its composer as f0.c_2 and takes it that way in its constructor. In the invoke path it computes flags with X.y_2.y. For kind 0, it ORs bit 0 into flags before the call, runs mask through the same helper, and forwards both to ScaffoldKt.scaffoldContent. For every other kind, it runs only flags (with bit 0 set) through the helper and passes mask to ScaffoldHelpers.alternateContent as stored. The comments describe this asymmetry, but they describe it in terms of X.y_2.y, which is unclear.

These are the Compose composable-lambda implementation and the runtime's changed-flags update. I'll type the field and constructor parameter as ComposableLambdaImpl and call RuntimeFunctions.updateChangedFlags, importing both. Adding a wrapper or an alias inside this class would leave the unclear names in place everywhere else. Sibling classes such as ContentSurfaceLambda, ScaffoldMeasureLambda and ComposeLambda in app.work get the same treatment, so the vocabulary stays consistent. Every place that constructs ScaffoldContentLambda has to pass a value of the new type. The ScaffoldKt.scaffoldContent and ScaffoldHelpers.alternateContent signatures probably need the same parameter type, and that still needs a look.

The main risk is changing bit handling by accident. Case 0 must keep OR-ing 1 into flags before the update and must keep leaving that bit off mask. The default branch must keep passing mask raw. The casts `((Integer) changed).getClass()` stay as they are, so a null or non-Integer changed still throws. I'll reword the comments to name updateChangedFlags without changing what they claim.

A test should build the lambda with known flags and mask for kind 0 and for another kind. It should then check the values that reach each target: updateChangedFlags(flags | 1) in both branches, and for the mask, updateChangedFlags(mask) in case 0 but the raw mask otherwise. It should also check that a null changed argument still fails.